On the ECG reports screen, if a doctor scrolls past the first page and then picks a filter tag (for example the urgent tag), the filtered list is wrong. It is requested from the page the scroll had reached, not from the start, so matching reports on the first page never appear. Picking a tag should always show the filtered reports from the beginning.

In EcgRecordListFragment, reload() stores the new pid, keyword, docs, searchItem and emergency and then calls request(). The doc comment says outright that the page counter is not reset. After the loading row has pulled in the second page, the counter stays advanced, so choosing a tag queries the next page under the new filter. For a filter with one match on the first page, that returns nothing or the wrong records. The fix is to call refresh() in place of request(). refresh() probably resets the counter and replaces the list rather than appending. Resetting a field by hand inside reload would duplicate what refresh already owns. The mode 1 and mode 3 behaviour where request() overwrites some values is unchanged, and I still need to confirm refresh() ends in request(). I'll update the comment to match.

The test seeds 14 extra reported records so the doctor has 16, which is a full page of 15 plus one. It opens the reports, scrolls to the loading row to get the second page, then taps tv_bq_pt. It checks that the list drops to exactly the single urgent report 98002.